The model updater factory falls back to an oddly named lambda instance on the module when no device-owners transformation is bound. It is hard to see what that default does. The default should be a clearly named pass-through transformation that leaves device owners unchanged.

Today the factory builds the updater and sets the accountMenuManager. It also sets deviceOwnersTransformation to the bound Optional's value, or to GcoreInternalModule$$Lambda$0.$instance if that Optional is absent. An absent auth util still leaves gcoreGoogleAuthUtil null. The fallback's name is unclear, and nothing at the call site says what it does. It probably hands device owners back untouched, but a reader has to check that somewhere else. I want the default to be a named singleton whose name states that it passes owners through.

I keep the same Optional.or shape and cast, and change only the fallback object, so a present transformation is still used as is. The new pass-through singleton needs its own definition elsewhere. I still need to confirm whether any other code refers to the old lambda instance. A test should pin down two things: an absent transformation yields the pass-through instance, which returns its input unchanged, and a present one is passed through to the builder exactly.